The list and count commands for the new message-center API come in a multi-table and a single-table variant. The two pairs are near copies: the same column list, the same paging loop, the same filter building. They differ only in which table supplies the message columns, how the title is chosen, and which tables are joined. Each fix has to be made twice, and the pairs can quietly drift apart. I want one shared implementation behind both variants, with unchanged results, SQL behaviour and query names for every caller, so that filters and paging can only change in one place.

Today the multi-table list command builds its SELECT from a fixed string that reads type, sender, date, entity, bizdata and source from the message table `a`, and takes the title from `b.ftitle`. It appends the static `from(...)` of the multi-table count command and orders by `a.fcreatedate desc, c.fmessageid desc`. It then pages through the DataSet in Java and creates a fresh count command for the total. The single-table pair repeats all of this almost line for line. There, the columns come from the receiver table `c`, the title is `coalesce(b.ftitle, c.ftitle)`, and the message table is not joined.

Because the variants differ only in an alias, a title expression and the join text, I make the count command carry these three values and turn its `from` into an instance method driven by them. The single-table commands then become subclasses. The list command stops building its own FROM. It holds a count command, builds its SELECT and ORDER BY from that command's `alias` and `title`, and calls the same instance for the count. A protected constructor lets the single-table list command pass in its own count command. I prefer this to keeping two static `from` helpers with a shared utility, because the select list, the filters and the ordering must all agree on the same alias. Binding them to one object makes that mismatch impossible. Query names use `getClass().getSimpleName()`, so each subclass keeps its own name.

`from` always adds the language as the first parameter, before the receiver id. So the single-table joins probably still need exactly one locale placeholder in the same position, or the parameters shift. I need to confirm that the single-table count constructor passes alias `c`, the coalesce title and a join of `t_wf_message_l` on `c` with `flocaleid = ?`. The title filter will now use the configured title expression. For the single table that means the coalesce, and I should check that this matches what its old filter did. The entity-number and type filters follow the alias.

Tests should compare the generated SQL and parameter order against the old output for both variants: multi-table with `a` and `b.ftitle`, single-table with `c` and the coalesce. They should also cover the title and entity filters, the read-state filter, paging with start and limit, and the query name each variant reports.